Taking a photo from the camera button in the wallpaper source list loses the photo in two cases. If the camera app ignores the requested output file and returns only a small bitmap, that bitmap never reaches the editor. If the main screen is recreated while the camera is open, for example after a rotation or process pressure, the photo the camera wrote is dropped when the result comes back. In both cases the user should land in the editor with their photo. The tests should cover both cases so they stay fixed.

Today `handleTakePhotoResult` in `MainActivity` treats the result as a file photo whenever `takenPhotoFile != null && takenPhotoFile.exists()`. Its own comment says the file is created in `onTakePhoto` before the camera launches, so `exists()` is true even when the camera never wrote to it. A camera that ignores EXTRA_OUTPUT and returns a bitmap in the "data" extra therefore never reaches the bitmap branch. The code takes the file branch with an empty file. Separately, `takenPhotoFile` is a plain field. `onSaveInstanceState` writes `current_visible_fragment` and `current_state` but not the file. After recreation the new instance has no file reference, and the photo the camera wrote is probably ignored.

For the first bug, I check that the file has content with `length() > 0` instead of checking that it exists. An empty file then means the camera ignored the output, and control falls through to the "data" bitmap branch. I could delete the empty file before launch or rely only on the "data" extra. But the file has to exist for the output uri to point at, and the bitmap is only a small fallback, so checking the length is the smallest correct change. I'll update the comment to say the file starts empty. For the second bug, I put the file into the saved state with `putSerializable` under "taken_photo_file" and read it back in the restore path. `File` is serializable, and a null value round-trips as null, so a restore with no pending photo stays as it is today.

A few edge cases remain. If the camera leaves the file empty and returns no bitmap, the code falls to whatever the next branch does with a missing extra, and that still needs a look. If the file has content and "data" is also present, the file wins, which is the better image.

The test needs to recreate the activity, so I keep the `ActivityController` from setup in a field instead of calling `.get()` straight away. The camera test then covers two rounds. In the first round, I click the camera header and answer with `RESULT_OK` and an intent carrying a 4×3 bitmap as "data". I assert that the next started activity carries a "background_bitmap" of width 4. That proves the empty file no longer hides the bitmap. In the second round, I click again and keep the capture intent. I write one byte into `takenPhotoFile`, read through `ReflectionHelpers`, to act as a camera that honours the output. Then I save state, pause, stop and destroy the controller, and build a fresh `MainActivity` with `setup(state)`. I re-find the page fragment by its pager tag, deliver the result to the new activity, and the existing `editorPhoto()` check should see a `file:/` uri. That pins both the saved-state round trip and the non-empty test.

This needs new imports for `Bitmap`, `ActivityController`, `File` and `Files`. The shared setup keeps assigning `main` and `page` the same way, now through the controller.